WorkflowsDialogTest's terminology setup declares AU_ABSTRACT_UNIT_OF_USE and AU_ABSTRACT_PRODUCT_PACK itself, while it already relies on AU_ABSTRACT_PRODUCT and AU_SUBSTANCE from shared setup. Fixtures should list only the concepts each test actually introduces, so the shared base stays the single source.

Right now loadTerminology in WorkflowsDialogTest starts its load call with two concept lines, AU_ABSTRACT_UNIT_OF_USE and AU_ABSTRACT_PRODUCT_PACK, before the pt and rel lines for AMOX, CLAV, SA and SN. The rel lines already point at AU_ABSTRACT_PRODUCT and AU_SUBSTANCE without declaring them, so those root concepts probably come from TaskHarness. WorkflowsTest has the same kind of trailing AU_ABSTRACT_UNIT_OF_USE line, and I'm dropping it there too so both fixtures agree. Repeating a root concept in one fixture hides where it really comes from and could clash with the harness.

I'm not swapping in different concepts. I'm cutting the load call down to the terms this test adds. I still need to check that TaskHarness, or whatever loads beneath it, defines both concepts. If it doesn't, any dialog workflow that looks up the unit-of-use or product-pack concept will fail, and the existing tests will catch that. With Workbench now rethrowing execution failures after reporting, such a failure should surface and not be lost. The check is simple: the dialog tests should pass unchanged with only the pt and rel lines.